The almanac text helpers read the app's configured mode from an `AppConfig` in the `appconfig` package, through a field called `displayMode`. Other modules read what should be the same setting from `AppConfig` classes in different packages, under other field names. As a result, the yi, ji and tai shen text can end up formatted differently from the rest of the app. All of these readers should use one shared setting.

Today `getJiText`, `getYiText` and `getTaiShen` all branch on `AppConfig.displayMode` from `appconfig.AppConfig`. When it is 4, `#` separators become ", " and items show inline. Any other value makes ji and yi go through `formatTextLimited` with `count`, and makes tai shen split off its last two characters after a space. Meanwhile `AlmanacTextUtils.formatHashSeparated`, which `getTaiShen` calls first, decides its separator from a different `AppConfig.appType`. Those two values can probably disagree, which would mix comma and space styles in one string.

I'm switching the import to `app.util4.AppConfig` and reading `cachedLanguage` in all three places, matching what the other modules are being moved to. I could add a `displayMode` alias on the shared class instead, but that would keep several names for one value, and they could drift apart again. The comparisons against 4 and the `when` branches stay as they are. Only the source of the value changes.

A test should pin down both cases. With `cachedLanguage` at 4, "a#b" should become "a, b" in both the yi and ji text. With any other value, the text should be wrapped to at most `count` lines. I still need to confirm that no leftover `appconfig.AppConfig` readers remain elsewhere.